The generated view-binding class for the constraint-layout root refers to the data binding library through short, unclear names: the included-layouts type, the binding component type, the view-mapping helper, the root-tag setter, and the methods that report pending bindings, react to field changes, request a rebind and execute bindings. It also does not implement the library's method for setting a layout variable. It needs to use the library's real public names and fully implement the base class, so that it compiles and its overrides are actually called. The other binding classes in the app need the same correction.

Right now ConstraintRootBindingImpl holds a single ConstraintLayout root in mboundView0, which it reads from slot 0 of the bindings array. It has no ids and no variables. The constructor gets the bindings array from ViewDataBinding.M, then calls W(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls S(). G() reports whether the flags are non-zero, N() always returns false, and u() only clears the flags. The logic is fine; the names are the problem. g_2, g.k.e_2, M, W, S, G, N and u are unclear, and it is hard to say which library members they mean. As long as they do not match the real ViewDataBinding API, the overrides do not take effect and the class probably will not compile against the library.

The fix is to map each one to its public name. That gives ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The behaviour stays exactly as it is. I could add wrapper methods that keep the short names and forward to the real ones, but that keeps the confusion and leaves the @Override annotations pointing at nothing. The base class also probably declares setVariable as abstract. Because this layout has no variables, that method should just return false, which tells the caller the variable is not handled.

The same renaming has to go through every other binding implementation: RecyclerBindingImpl, RecyclerBindingImpl2, ActivityContactBindingImpl, ActivityBathymetryBindingImpl, and any others I still need to check. Each one keeps its own dirty-flag value; the recycler bindings use 0x2 as the invalidate-all bit. A test should build this binding on a ConstraintLayout root. It should then check three things: hasPendingBindings is true right after construction, it becomes false once the pending bindings run, and setVariable returns false for any id.